The UI dependency module is typed and built through opaque, unclear class names rather than Kodein's public module type. It should be exposed as a plain Kodein.Module, built from the same UI bindings and still shared. That keeps the wiring readable, and it matches the other modules being moved the same way.

Today UiModules holds one static final module, created in the static initializer. getUiModule hands back that same object on every call. The module is built from the class com.github.a.a.d_2.g, with false, the UiModuleBindings lambda, and two trailing arguments, 1 and null. Their meaning is unclear and probably just fills in constructor defaults. Nobody reading this can tell that it is a Kodein module. I want to declare the field and the getter as Kodein.Module, and build the module with the public two-argument constructor, keeping the same false flag and the same UiModuleBindings.INSTANCE.

This cannot be done alone. UiModuleBindings.configure has to take a Kodein.Builder, or the lambda passed in no longer fits the module's builder type. AppModule, ReportModule and the app configuration move to the same types at the same time. Callers that import any module and combine it into a Kodein instance probably need a look too. A test should check that getUiModule returns the identical instance on repeated calls. It should also check that a Kodein built from it still resolves the activity-scoped UI bindings.